On the all-videos screen, the "all" grid and the category grids can stop paging. This happens after a pull-to-refresh when the list is scrolled before the reply arrives, or after a next-page request fails once. Users then cannot reach the rest of the videos. After a refresh and a retried failure, scrolling to the end should load the remaining rows. The same holds for the other paged lists in the app.

The symptom points at paging state that a refresh or a failure leaves stale. Likely causes are a page counter not reset when page one comes back, a loading or "no more" flag left set when the request errors, or a scroll during the refresh firing a load-more that competes with the page-one reply. I still need to check each screen's load path: the video grids here, the article lists, the feed, my-videos and the comment list. The fix probably belongs in how each screen tracks its page and its in-flight request, not in the individual callbacks, so every paged list recovers in the same way.

For this screen I want a test that seeds ten extra copies of video 2 so that both tab 0 and tab 2 have a second page. It waits for both grids to show ten rows, then on each tab selects it, refreshes while scrolling before the reply, waits for ten rows again, and loads more with one failure. The totals must end at 14 for "all" and 12 for the category. I'll share the steps in a small private helper per test class. The refresh-with-scroll and fail-once primitives belong in the common test base so the other screens' tests can use them too.